The type parameter of ResultCallback is named BaseData, which reads like a reference to a concrete class. Readers may assume callbacks are tied to that type when any response type works. The parameter should read as an ordinary generic so the class's intent is clear.

Right now ResultCallback declares its type parameter as BaseData and uses it in onResponse. The comment on resolveTypeArgument also says it reads "the BaseData type argument". The name suggests a real class, and there may well be one called BaseData elsewhere in the project. That makes it easy to misread onResponse as taking that concrete type, when it takes whatever the subclass supplies. The comment right below already calls it ResultCallback<T>, so naming the parameter T makes the declaration agree with its own docs. I'll also reword the resolveTypeArgument comment so it no longer mentions BaseData.

This is a rename of a type parameter only. Kotlin subclasses bind the argument by position, so existing implementations of onResponse keep compiling unchanged. Erasure and the reflection that reads the direct superclass's type argument don't depend on the parameter's name either. Nothing else needs to change. It's still worth checking that no code in this file refers to BaseData meaning the real class, since after the rename that name would resolve to the class, not the parameter.